CardsFragment is hard to read and review. Its views and locals have meaningless names such as textView1, textView01, image1, intent0, intent01, intent2 and i. Visibility is set with the bare numbers 0 and 8, and a doc comment has to explain what those mean. Base64 is decoded with a literal 0 flag. I want the fragment to say what each view, intent and counter is for, and to use the framework's named constants. Behaviour must stay exactly the same, because this is cleanup that makes later fixes to the card screen less error-prone.

Today onCreateView looks up six TextViews and an ImageView under names that don't match their roles or even their ids. textView1 is bound to R.id.textView2 and receives the decoded card name. textView2 is bound to R.id.textView4 and holds the card number. textView4 holds the description, textView5 the discount, textView01 the valid-till date, and textView3 the merchant count from Functions.getSearchStringFromArray. Anyone editing the type-"4" card-number trimming has to look up what textView2 actually is. I'll name them for their content: cardNameView, cardNumberView, cardDescView, cardDiscountView, validTillView and countView, plus cardImageView for the card picture. I'm keeping the R.id values untouched, because renaming layout ids would spread the change into XML and into other code that may reference them.

In onClick the intents are intent01, intent0 and intent2. They become searchIntent, giftsIntent and messagesIntent. In the gift branch the string sent as the "scan_bar_code" extra is called bar_code_type_string, which is misleading because it ends up holding scan_bar_code from the last ITEM. I'll call it scan_bar_code_string. The fallback logic stays as it is: an empty decoded string gives "0", the last ITEM wins, and with no ITEM the raw XML is sent. The local bar_code_type_xml keeps its name, since it really is the decoded bar_code_type field. The other branch, which reads bar_code_type for its own purpose, only gets the Base64 flag change.

show_messages, show_gift_icon and show_ads_icon pass 0 and 8 straight to setVisibility. The doc comment currently exists largely to say that 0 is VISIBLE and 8 is GONE. With View.VISIBLE and View.GONE in the code, that sentence can go, and only the note about status "1" remains. The parameters card_status2 and i become status and count. show_gift_icon and show_ads_icon take an Integer. Comparing count != 0 still unboxes, so a null argument would fail exactly as it does now. Callers pass checkGift and checkAds results, which are primitive ints.

Base64.decode(x, 0) becomes Base64.decode(x, Base64.DEFAULT). DEFAULT is 0, so the decoding is identical. The cast (View) on the Msg lookup is redundant because findViewById already returns View, so I'll drop it. In checkGift and checkAds the counter i becomes count. Both still return c.getCount() after closing the cursor and the DB.

I considered also extracting the duplicated bar-code XML parsing into a helper. I'm deliberately not doing that here. The two copies read different tags, and merging them is a behavioural refactor that deserves its own review. This pass stays purely about naming and constants. The sibling activities, NfcRequest, Messages and Cards, have the same naming habits, with names like image1, isObject1, k, dv, ss and pos2. I'm cleaning those in the same sweep so the style is consistent, and again not touching any logic.

There is no new behaviour to test, so a test should pin the existing behaviour. The card-number trimming for type "4" strips the first trim_length characters and then leading zeros while keeping one digit. The gift and ads icons are GONE when the count is 0 and VISIBLE otherwise. Status "1" shows the activation message and hides all three icon layouts, and any other status does the reverse. The scan_bar_code extra is "0" for an empty payload. A compile plus a quick manual pass through each click target should confirm that no id or extra key changed.